The license-writing code in this iSeries class is hard to read. Both `doWriteLicense` and `doWriteLicenseDirectly` still use parameter names from a properties/site-list writer (`propertiesbody`, `additionalSitelist`, `newfile`), so they hide what the arguments actually are. Both methods also declare a byte buffer and a counter they never use. In the OS/400 branch a variable called `tempFile` holds the real target path, which is misleading. The uninstall code has a few leftover oddities too. I want this tidied so the code says what it does, with no change in behaviour.

Both write methods follow the same pattern. On systems other than OS/400, `doWriteLicense` writes each string of the first array, then each string of the second array if it is not null, to a temp file through a BufferedWriter in the given encoding. It then moves the temp file onto the target with `fileService.moveFile`. On OS/400 both methods turn backslashes into slashes and write straight to the IFS through `IFSTextFileOutputStream`, using a CCSID built from the encoding. `doWriteLicenseDirectly` does the same but opens the target file directly instead of going through a temp file.

The problem is naming, not logic. The first array is the license text and the second is extra info text that may be null, yet the names suggest a properties file and a site list. In the OS/400 branch the variable `tempFile` is not a temp file at all. It is the target path in IFS form, and one comment exists only to warn the reader of this. In the non-OS/400 branch of `doWriteLicense` there is a real temp file too, so using the same name for two different things is confusing. I'll rename the parameters to `licenseText`, `infoText` and `target`, and the OS/400 path variable to `ifsPath`. Then the apologetic comment can go and the "Step #1" comment can say "license text". The Javadoc `@param` tags on `doWriteLicenseDirectly` need the same renames.

`BUFFER`, `data` and `bytesDeflate` are declared in both methods and never read, so I'll delete them. Renaming parameters of an overridden method does not affect callers or the signature, because Java binds by position and type. `doWriteLicenseDirectly` is public, so I'm only touching names there, not types or order.

In the uninstall routine, `new String("")` becomes the literal `""`. The variable `outfitColon` has a name whose meaning is unclear. It holds the index of the first colon, used to strip the library prefix from names ending in "/license", so `colonIndex` fits. The `continue` in the directory-delete loop is the last statement of its `if` block, and the lines around it suggest nothing follows in the loop body, so it probably has no effect. I need to check that nothing after that block in the loop would then start running before I drop it. The stray `;` after the empty catch, the trailing `return;` at the end of a void method, and the `;` after the class's closing brace are all no-ops and can go.

I'm leaving the other things alone. The behaviour the comments describe stays as it is: AS400SecurityException being only logged, and a partly written file when the direct write fails midway. This is a rename-and-cleanup pass. Changing error handling would mix a behaviour change into something meant to be reviewable as a pure refactor. Extracting the duplicated write loops into a helper is tempting, but it is also out of scope here.

A test should show that behaviour is unchanged. On the non-OS/400 path, writing with a null `infoText` should produce exactly the concatenated license strings in the requested encoding, with no separators added. A non-null `infoText` should be appended after them. In `doWriteLicense` the temp file should end up moved onto the target. For uninstall, an entry like "LIB:/a/license" should still resolve to "/a/license".